The Robolectric tests open screens by tapping a control, idling the main looper and casting whatever fragment the nav host shows. When the wrong screen comes up, this ends in a bare ClassCastException or a confusing failure. Opening a screen should check which fragment appears and report it clearly, the same way in every test.

In OrdersTest the open(id) helper and the order-opening test each click a row and call TestSupport.idle(). They then go through details(), which casts TestSupport.shown(main) to OrderDetailsFragment. ProfileTest does the same with unchecked casts to BaseFragment. MessagingTest is the only one with an assertTrue on instanceof, and it writes that check out again in each helper. I want a single TestSupport helper that takes the activity, the control and the expected fragment class. It clicks, idles, asserts type.isInstance with the shown fragment's string as the message, and returns type.cast. That gives every caller a typed fragment without its own cast.

With that in place, details() in OrdersTest has no callers left and goes away. The order test uses open("104") directly and keeps its R.id.OrderDetails destination assertion after it. ProfileTest and MessagingTest switch over too, and their unused BaseFragment and Fragment imports go. The tests' behaviour should not change except that a wrong screen now fails with a clear message.